Tidy up the byte-decoding helpers in the core class. The BCD readers store their result in a temporary variable just to return it, and the type-size lookup uses bare 2 and 8 where other cases use Short.BYTES and Integer.BYTES. Make this consistent and readable without changing behaviour.

The BCD decoders build their result from digit pairs, then assign it to a local `i` and return that local straight away. The 32-bit one ends with b1*1000000 + b2*10000 + b3*100 + b4 and the 16-bit one with b1*100 + b2. Neither local is used again, so I can return each expression directly. The arithmetic and the return types stay as they are. In the size lookup, PLC_WORD already returns Short.BYTES and INTEGER/PLC_DINT return Integer.BYTES, but PLC_BCD16 returns a literal 2 and ULONG a literal 8. Using Short.BYTES and Long.BYTES keeps the same values and makes it clear each size matches a Java primitive.

I'm leaving BOOLEAN and STRING at 1, because there is no primitive-width constant that obviously fits them. Everything here is meant to behave exactly as before. The checks worth keeping are that the sizes stay at 2 and 8, and that decoding 0x12 0x34 0x56 0x78 in AB_CD order still gives 12345678.